Across the recycler adapters, every place that builds an Intent casts mContext to Activity just to pass it to the Intent constructor. The cast is pointless there and clutters the code. The Intents should be built from the plain Context, and launching should keep working as it does now.

In DetaListHfAdapter, both the avatar click handler and the multi-image onItemClick build an Intent for PlusImageActivity with (Activity) mContext. The Intent(Context, Class) constructor only needs a Context, so that cast does nothing useful. Dropping it at construction is a pure cleanup. The same pattern appears in many sibling adapters, and in MyIssueAdapter and UserDetailsAdapter it also appears for DongtaiDetailsActivity. I'll apply the same edit everywhere for consistency.

I am deliberately leaving the cast on the startActivityForResult call. That method exists only on Activity, and the result for MainConstant.REQUEST_CODE_MAIN has to return to the host activity. Because of this, a non-Activity context would still throw on tap, so behavior is unchanged. The extras img_list and position also stay as they are. A check should confirm that tapping an avatar or image still opens the viewer at the tapped index.